When a user sends a prompt in the IM screen and the screen is recreated before the answer stream ends, for example because the device is turned, the app can crash. The stream's callbacks (open, close, failure) still fire for the old fragment, which by then has no activity. A stream that ends after the screen was recreated should do nothing visible and must not bring the app down. The global "ready to send again" state should still be restored, so the user can keep chatting.

In ImFragment, each streaming listener (onOpen, onClose and both onFailure overloads, used in the two places where a GPT request is started) calls getActivity().runOnUiThread(...) directly. The callbacks arrive on a network thread. If the activity was recreated while the request was in flight, the old fragment is detached, getActivity() returns null, and that call throws a NullPointerException on a background thread. That kills the app. Before they touch the activity, onClose and onFailure already set isGptCreating and MyApplication.isGlobalGptCreating to true.

The smallest correct fix is to return early when getActivity() is null. The return goes after those two flags are set, so the global flag still flips back and a new fragment instance can send again. onOpen gets the same guard, but it only clears the flags inside the UI-thread block, so a detached onOpen leaves them as they were. There is nothing to render, because the views belong to the dead fragment. I could cancel the stream in onDestroy instead, but whether the client supports cancellation still needs a look, and the callbacks would remain fragile anyway. A local null check covers every path. There is still a race between the check and the call, but it is far narrower.

The test needs to pin this down. It installs a default uncaught-exception handler that records any crash. It opens the fragment, types a prompt and clicks send while holding the SERVER monitor so the answer is delayed, and recreates the activity before releasing the monitor. Then it waits until MyApplication.isGlobalGptCreating is true again, sleeps briefly so late callbacks can land, and asserts that nothing was caught. It restores the previous handler in a finally block.